Across the app's views, activities and fragments, results of findViewById are still cast explicitly to the target view type. These casts are redundant noise and set off "redundant cast" warnings. They should go everywhere, with the same views bound to the same fields as before.

In EldSignInActivity.assignView, sinceLabelView and totalLabelView are assigned by casting findViewById results to LabelValueView. The same pattern repeats in card layouts, inspection screens and roadside inspection fragments. Since the generic form of findViewById on Activity and View (API 26 / support 26+) infers the return type from the assignment target, these casts add nothing. That probably depends on the project's compile SDK or support library version, which I should confirm. I'm only changing view lookups. The fragment lookups via getSupportFragmentManager().findFragmentById still return Fragment and need their casts, so I leave them alone.

One edge case: inference only works when there's a typed target. For local declarations like the LabelValueView label in the header fragment it works fine. For an expression with no target, a cast or explicit type argument is still needed. If the wrong type is inflated, behavior is the same as before: a ClassCastException when the view is assigned. No new test is needed. The existing screens should still compile and bind views as before.